The Bcc (密送) recipient row setup, like the other recipient and mail-write screens, calls the logging and keyboard helpers through members with unreadable single-glyph names. They say nothing about whether a line is an error log, a debug log or a keyboard call, and they do not match the library's public API. Calls should use the library's readable, documented names, and behavior should stay the same.

In CcRecipientSetup, the catch block that runs when the flow view has no lifecycle owner (the `!!` on the coroutine scope throws) logs through `LogUtils.ـ`. The edit-input focus listener and the delete-key handler log through `LogUtils.ˏ`, and the touch listener opens the keyboard with `KeyboardUtils.ᵎ(v)`. It is unclear what these names mean at the call site. Sibling code suggests the mapping: RecipientViewBinder, RecipientBindCallback and AddMailStep1Activity make the same calls, with the same detach message, and are moving to `LogUtils.e`, `LogUtils.d` and `KeyboardUtils.showSoftInput`. So the detach message becomes an error log, the focus and delete-key messages become debug logs, and the touch handler shows the soft input.

I'll apply that same mapping here so every recipient row reads the same way. I keep the message text, the `e.printStackTrace()`, and the touch listener returning true. Other callers of the odd-named members probably exist across the project and still need a look. Some files import the class under a different unclear name (`u2c8u2c8_2`), so their imports must also change to `LogUtils`. This file already calls `LogUtils` and `KeyboardUtils`, but I should confirm it imports them. A compile of the project is the main check. A quick manual check would confirm that tapping the Bcc input still opens the keyboard and that focus-loss bubbling is unchanged.